Loading a card's key and certificate from its keystore bytes no longer fits the reworked keystore builder: the old byte and type setters are gone in favour of the new fluent steps. The private key lookup also still reads a generic key where the caller needs a private key. Card certificate loading should build again and return the entry's private key.

At the moment CardCertificates builds its KeyStoreHolder with withBytes and withType, then calls build with the certificate password, or STORE_PASS if none is set. The keystore type is JKS when the card definition says so and PKCS12 otherwise. The builder now works through KeyStoreBytesLoader and KeyStoreLoaderBuilder, whose steps are named fromBytes and load(type). So I switch to fromBytes(keystoreBytes).load(type).build(certPasswd). The way the type and password are chosen stays the same. The key lookup then wraps entry.getKey2().get(), which is a Key. What the caller needs is the private key, and KeyStoreEntry already offers getPrivateKey, so I read from that instead of casting the generic key.

The isPresent check still tests getKey2. I need to look at whether an entry can hold a key that is not a PrivateKey, because then getPrivateKey would be empty while getKey2 is present. Other callers of the old builder names, such as ConnectorSslFactory, must move to fromBytes too. A test should load a JKS and a PKCS12 card keystore, with and without an alias, and check that the private key comes back.